The CylaRia click handler in checkout leans on an unclearly named import, `a_2.B()`, for its timestamp format. It also calls `updateCylaRiaClickTime` on `dependentCirculate.secondary` without saying which API that object is. Both should be readable and compile against a clear type, so the timestamp sent keeps the intended format.

Right now `handle()` formats `LocalDateTime.now()` with `a_2.B()`. If formatting throws, it falls back to an empty string. It then wraps the result in a `CylaRiaClickRequest` and calls `updateCylaRiaClickTime` on `dependentCirculate.secondary` with no declared type. The formatter's name says nothing about which pattern it produces. The untyped receiver gives no hint of which service this click update goes through, and it probably only resolves loosely. I'll switch to the shared `DateTimeFormats.dateTimeFormatter()` and cast the receiver to `SellerFeedbackApi`, which is where `updateCylaRiaClickTime` should live.

That cast fails with a `ClassCastException` if `secondary` is some other type. The catch only wraps the formatting, so the exception would propagate to the caller, the same way a failed update call already does. I still need to confirm that `secondary` is always a `SellerFeedbackApi` at runtime. I also need to confirm that `DateTimeFormats.dateTimeFormatter()` produces the same pattern the backend expects, and to find other callers of `a_2` that need the same change. A test should check that the request timestamp matches that pattern and that the update goes to the `SellerFeedbackApi` instance.